On the order page, each car type's coupon price is shown as one flat string, so the amount doesn't stand out from its caption. The amount and its trailing 元 should carry the highlight colour, and the caption before them should stay plain. Other price displays across the app are getting the same treatment, where the figure is emphasised and the wording around it is not.

The order page's car-type list puts the after-coupon price into tv_cartype_coupon_price as plain text. A user scanning the list sees the caption and the figure at the same weight. Several other screens are moving to styled amounts as well: the arrive/pay screen bolds and enlarges the paid sum, and the shuttle and intercity schedules enlarge the total. So I want this row to build its text with a ForegroundColorSpan covering only the numeric part and 元. I'm not colouring the whole TextView, because the caption has to stay neutral. I'll probably do it in the adapter that binds the row, and I still need to check which colour resource the design expects.

The test in OrderPageRulesTest should pin the span's extent exactly. It lays out the first holder, takes its text as Spanned, and checks that the first ForegroundColorSpan covers the string with its leading non-digit run removed. That means everything from the first digit through 元. A caption that contains digits would break that assumption, so the caption has to stay digit-free.